The rewarded video ad code in the Dante shop activity only talks to the Google Mobile Ads SDK through single-letter names such as h.a, mAd.a and mAd.b, and it implements the listener as a series of methods named a, b, c, d, e and f. Nobody can tell which callback is which or what each call does, and the code will break as soon as the SDK is used under its normal public names. Rework the activity so the rewarded-ad setup, lifecycle handling and callbacks use the SDK's documented API. The behaviour stays the same: users still earn 50 Brimstone per watched video, and the next ad still loads after one closes.

Right now the activity implements com.google.android.gms.ads.reward.c and stores the ad in a field of type com.google.android.gms.ads.reward.b. In onCreate it calls com.google.android.gms.ads.h.a twice, once with the app id and once to get the instance, and then registers itself through mAd.a. The lifecycle hooks call mAd.b(this), mAd.a((Context) this) and mAd.c(this). The button handler checks mAd.a() and then calls mAd.b(). The loader builds the request with new com.google.android.gms.ads.c.a().a(). None of these names tells me what it does. The only way I can work out their meaning is from where they sit: which lifecycle method they are in, and what the listener bodies do.

The real problem is that the code is tied to names that are not the SDK's public surface. I want to move to the documented types. The field becomes RewardedVideoAd and the listener becomes RewardedVideoAdListener. Setup uses MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, the request is built with AdRequest.Builder, and the reward type is RewardItem. The mapping follows the call sites. In onResume the call becomes resume, in onPause it becomes pause, and in onDestroy it becomes destroy. The check before showing becomes isLoaded, followed by show. Loading uses loadAd with the same ad unit string resource as before.

The callbacks need the most care, because a wrong mapping would change behaviour without any warning. The method that takes an int is the failed-to-load callback. The method that takes the reward object is onRewarded, and it keeps the toast and the wallet increment of 50. The no-arg d() calls loadRewardedAd(), which matches closing: an ad is gone and the next one should be fetched. So d() becomes onRewardedVideoAdClosed. The empty a(), b(), c(), e() and f() map to loaded, opened, started, left-application and completed. Since their bodies are empty, a mix-up among those five would not change behaviour. The closed and rewarded callbacks are the ones I have to get right. I also need to check that the current SDK's interface has a completed callback. If it does not, the @Override on it will fail to compile, and that is the check I want.

I am not adding wrapper helpers or an abstraction over the ad system. The goal is readable code against the public API, and a direct rename keeps the change easy to review. The billing parts of the class, com.b.a.a.a.c.b and billingProcessor.c(), are outside this task. I am leaving them as they are rather than growing the scope.

Other files probably need changes as well. The build file should declare the play-services-ads dependency at a version that exposes these classes. The Context import may no longer be used once the cast in onPause is gone, so I should check and remove it if so. Other activities that use the same single-letter ad calls would need the same treatment.

For testing, I would pin down a few things. Tapping the free-brimstone button either shows the ad or shows the "Loading Advert..." toast, depending on isLoaded. A reward adds exactly 50 to player.wallet and shows the thank-you toast. Closing an ad triggers a new load. Pause, resume and destroy should go through without crashing. A quick manual pass with a test ad unit is probably the most practical way to confirm the callback mapping.